The screens' button clicks and LiveData results are handled in ad-hoc ways today: inline lambdas in some activities, private methods bound through method references in others. In the signup screen, the "log in instead" and "sign up" buttons and the registration result each run through private members reachable only from inside the activity instance. I want these handlers to be plain static entry points that receive the activity explicitly, matching how the login, verification and account screens are being reorganised. The behaviour on each button and result must stay exactly as it is now.

Right now `event()` attaches two lambdas that forward to the private `onLoginClicked` and `onSignupClicked`. `onCreate` observes `viewModel.dataRegister` with `this::onRegisterResult`. Login just calls `finish()`. Signup returns early when `MyHelper.isNetworkConnected` says there is no network, then validates the fields and calls `viewModel.registration` with the `ANDROID_ID`. The result handler branches on `result.status`, and on ERROR it dismisses `loadingDialog`. The other screens are moving to static handlers that take the activity and are reached through shared click-listener and resource-observer classes picked by an index, so this screen should follow the same pattern.

I'll move the three handlers into a companion object as `@JvmStatic` functions that take a `SignupActivity` first and wrap their bodies in `with(activity)`. That way `this`, `binding`, `viewModel`, `loadingDialog`, `contentResolver` and the private `onAccountCreated` all keep resolving as they do now, since a companion can reach the private members of its class. `onSignupClicked` has to keep a block body because of its early `return`. Because `with` is inline, that return still exits the handler. `onRegisterResult` uses an expression body over a `when`, so I'll declare `Unit` explicitly. The buttons then use `SignupClickListener(this, 0)` and `(this, 1)`, and the observer uses `ActivityResourceObserver(this, 4)`. The observer still takes `this` as its lifecycle owner.

I still need to check that index 4 in the shared observer really dispatches to `SignupActivity.onRegisterResult`, and that the click listener maps 0 to login and 1 to signup. A test should cover three things: the login button finishes the activity, signup with no network never reaches `registration`, and an ERROR result dismisses the loading dialog.